On the Home screen, the hero keeps showing whatever item was focused, even after the rows are rebuilt. When progress is saved or a film is finished, the hero should show that title's updated item. If the title has left every row, it should fall back to the featured item. Otherwise a finished film lingers in the hero with a stale "Resume".

HomeScreen reads `viewModel.queryState` as the focused tile's ContentItem, which the hero renders. That value is set only when a tile takes focus. When `resultState` emits a new HomeContent with rebuilt rows, the stored item is the old instance. It keeps its old progress, and it stays even if the film has dropped out of Continue watching. I want a `LaunchedEffect` keyed on `state.rows` that re-resolves the focused item against the fresh rows. First it looks for an equal item, which keeps the exact one when nothing changed. Next it looks for one with the same `id` and `type`, which picks up the updated progress. If neither exists it sets null, and I expect the hero then shows the featured item. Matching on id alone could confuse a movie with a series that shares an id, so type has to match too. If nothing is focused, the effect does nothing.

The test should focus a film, confirm "Resume" appears, insert a completed WatchProgressEntity for it, and then wait for "Resume" to disappear.